The dance screen code is hard to read and review. It casts every asset lookup twice, builds a plain two-dimensional sprite array through reflection, clears the screen with a bare number and a comment explaining it, and keeps locals that only alias fields. Its imports also include one that nothing needs. The sibling screens are being tidied the same way. I want this screen to read like ordinary, idiomatic libGDX code so the next person can follow the render and setup logic. Nothing the player sees or hears should change: same assets, same draw order, same sounds, same scaling.

Right now the constructor fetches each texture and the dialog atlas with a cast on the game field followed by a cast on the returned value. Every call looks like `(Texture) ((GameApp) this.game).getAssets().manager.get(...)`. libGDX's `AssetManager.get(String)` is generic and infers its return type from the assignment target, so the outer cast adds nothing. The inner cast should be unnecessary too, as long as `this.game` is already declared as `GameApp` in `BaseScreen`. The other screens in this cleanup call `this.game.getAssets()` directly, which suggests that holds, but I still need to confirm the field's declared type before I drop it. Stripping both casts leaves one short, readable lookup per asset.

The `says` array is built with `java.lang.reflect.Array.newInstance` from a dimensions array of `{labelKeys.length, 4}`, followed by a cast. A plain `new AnimatedSprite[GameTables.labelKeys.length][4]` gives the same shape with every slot null, without reflection and without an unchecked-looking cast. That lets the `java.lang.reflect.Array` import go. I keep the existing comment about four entries per character, since it still describes the shape.

In render, the screen clears with `glClear(16384)` in both branches and carries a comment saying the number means GL_COLOR_BUFFER_BIT. Using `GL20.GL_COLOR_BUFFER_BIT` puts the meaning in the code, so I import `GL20` and shorten the comment. The value is identical, so the depth and stencil buffers stay uncleared as before. The render path also copies `this.spriteBatch` into a local `batch` for one draw call. Removing that alias means using the field directly, which drops the only use of the `SpriteBatch` import.

Two smaller spots need a check rather than a simple swap. First, in the arrival branch, `soundIndex` is just `this.currentIndex`, captured right before the `arrivalSoundState` check. Nothing between the capture and the switch assigns `currentIndex`, so indexing `hitBoxes` with the field directly picks the same row. Second, the name scale is decremented through `(float) ((double) this.nameScale - 0.4D)`. Subtracting a double literal already promotes the float to double, so `(float) (this.nameScale - 0.4D)` computes the same value and rounds it the same way. The clamp to 1.0F after it stays as it is.

I considered leaving the casts and only fixing the magic number, but the casts are the bulk of the noise and the sibling screens are moving the same way. If this screen kept them, it would look inconsistent next to its neighbours. I also thought about pulling the repeated `offsetTable[this.currentIndex % 4]` and `backgroundTextures[directionCodes[...]]` expressions into locals. That would touch the drawing math more deeply than a no-behaviour cleanup should, so I leave those expressions alone.

Since the intent is zero behavioural change, the main check is that everything compiles once the imports are gone and that the generic `get` resolves to `Texture` and `TextureAtlas` at each assignment. A test or quick assertion should pin down the shape of `says`: the outer length equals `labelKeys.length`, every row has length 4, and rows start null before the loop fills them. It should also confirm that `GL20.GL_COLOR_BUFFER_BIT` is 16384. After that, a manual pass through the dance screen should show the same arrival sounds, name-scale animation and draw order as before.